When a song starts playing from the music library, the mini player appears at the bottom. It should be 64dp tall, and the song list above it must stay visible with its rows on screen. Nothing pins this down today, so a layout regression could hide the list and go unnoticed.

In MusicLibraryTest, tapping a row in the first tab starts playback. The view with id mini_player_fragment then becomes visible. No test checks what that does to the layout. A broken height or constraint could push the RecyclerView to zero height or cover its rows. The other tests would still pass, because none of them checks sizes on screen. I want a test that pins the real on-screen outcome, not the layout XML.

The test taps row 0 of tab(0). It then waits, using idleUntil, for two things: the mini player is VISIBLE and the songs list has no pending layout. Checking right after the tap could read stale sizes, so the wait matters. The test then asserts that the mini player height equals 64dp converted with the display density and rounded. It also asserts that the list's height is greater than zero and that its first child isShown. Whether the current layout already passes this still needs a look.